Several test classes each carry their own copy of "wait until this snackbar text appears", and the copies have drifted apart. One polls against a wall-clock deadline and sleeps the thread. Another never advances the looper clock, so a queued bar may never get its turn. A third matches a single view. ProfileJobsTest's private version is one of these divergent copies. I want every test, this one included, to wait for snackbars in one shared way from the common test base. Then queued snackbars behave the same everywhere, and a fix to the waiting logic lands once.

ProfileJobsTest has three private helpers for snackbars. snacks walks the decor view of the activity's window, and collect gathers the text of every view whose id is android.support.design.R.id.snackbar_text. waitSnack loops until the wanted string is among them. Each pass idles the main looper for 20 ms and then sleeps the real thread for 5 ms. It gives up after a 10000 ms wall-clock deadline, throws an AssertionError that lists the snackbars it did see, and declares InterruptedException because of the sleep. Every assertion about "修改成功", "上传成功", "验证码获取成功" and the validation messages goes through it.

The problem is not that this copy is broken. The same idea is written differently in other classes. AccessJobsTest has a waitForSnack built on the base waitFor that idles 100 ms per pass, but it stops at the first matching view through snackShows. LegacyOrderScreensTest's waitSnack calls waitFor without moving the looper clock at all. That matters because snackbars share one queue: a new bar only shows once the one before it times out or slides away, and that needs virtual time to pass. MoneyJobsTest has yet another finder. So whether a test passes when two bars queue depends on which class it lives in.

The base class already owns waitFor, the "run the main looper until the condition holds" helper. The shared versions belong next to it in AppTestCase. snackbars(Activity) returns every snackbar text under the decor view, oldest first, and waitForSnack(Activity, String) wraps waitFor. Inside its condition, waitForSnack idles the main looper for 100 ms before checking whether snackbars contains the text. That combines the two good parts: it advances virtual time so queued bars can come forward, and it reuses the single timeout and failure path of waitFor instead of a second wall-clock deadline with Thread.sleep.

I could keep ProfileJobsTest's sleeping loop and have others adopt it. But the real sleep adds nothing under Robolectric. The looper clock is what the snackbar manager reads, and a separate deadline means two timeout policies to keep in step. A helper built on waitFor is the simpler common ground.

In ProfileJobsTest the job is mechanical. Drop snacks, collect and waitSnack, replace each waitSnack call with waitForSnack, and remove the imports only they used: Duration, ArrayList and List. View, ViewGroup and TextView probably stay, since other code in the class still uses them; that needs a check before removing anything. The new helper throws nothing checked, so the signatures of the test methods can stay as they are. Two behaviours change. The failure message will come from waitFor rather than listing the snackbars seen. The step size becomes 100 ms of virtual time instead of 20 ms, which should only make the wait for a queued bar faster. The other classes get the same swap, and LegacyOrderScreensTest gains the clock advance it lacked.

The existing tests are the check. The sex change that must show "修改成功" after the popup closes and the chained name and photo updates are the cases where one bar queues behind another. So are the validation run that expects "正在更改", "个人简介不能为空", "技能不能为空" and "资料填写不正确" in turn, and the skill limit "最多只能选择八个技能". They should still pass, and each should fail with a timeout rather than hang if the text never appears.